The friends-reward coin dialog still inflates a generic shared button/text layout and uses an older click helper. Other friends-reward screens now use their own dedicated layouts and the shared click extension, so this dialog should match them while keeping its behaviour: show the coin amount, and on tap, claim the reward and close.

Today FriendsRewardCoinDialog inflates R.layout.button_text_base into a ButtonTextBaseBinding. It sets the coin view to visible, binds the coin value into the text variable, and wires receive through core.ext.view.debounceClick to call receive() and then dismiss(). The friends-reward list and the reward-ruler dialog have already moved to per-feature layouts and to lib.view.ext.bindClick, which they import under a local alias (click or onClick). This dialog is the one still on the old names, so I am bringing it in line.

I will import bindClick aliased as debounceClick. That way the call site keeps its name and still reads as a guarded click, rather than being renamed along with the import. The dialog will inflate its own dialog-specific layout. The visible element becomes actionButton and the tap target becomes badge. I also need to check that actionButton really is the element showing the amount, since the comment above it still calls it the coin view.

The receive-then-dismiss order stays the same, as do setFullWidth and the 0.5 dim. The field is still typed ButtonTextBaseBinding, so I have to confirm that the binding generated for the new layout matches that type and has text, actionButton and badge. If it does not, the inflate call will probably fail at runtime.

A test should pin down four things: actionButton is visible, text equals the passed coin, one tap on badge calls receive once and dismisses, and a rapid double tap does not call receive twice.